In the cart list, the adapter drives each row through item-view methods whose names hide what they do. Setting the item reads like a plain setter, though it binds the whole row and may change the item's quantity. Restoring focus probably only reapplies a text selection range. The names should match the behaviour so that adapter code reads correctly and stays safe to edit.

In getView, CartAdapter saves item.quantity before calling setItem, because binding can change the quantity and the status totals then have to be recalculated. It then sets the checked and edit state and re-attaches the listeners, since rows are recycled. Only when the row holds fragment.focusedItem and the keyboard is up does it call restoreFocus with focusSelStart and focusSelEnd. I am renaming the view methods to bind and selectText. I could keep the old names as thin wrappers, but that leaves two names for one action, so I am updating the callers directly instead.

The order does not change. The quantity is still saved before bind, and the comment that mentions setItem has to be updated to say bind. The focused-row and keyboard condition stays exactly as it is. Other callers of CartItemView probably need the same update, so I still need to search for them. A test should check two things: a quantity change made during binding still triggers recalculation of the totals, and the selection is reapplied only on the focused row while the keyboard is shown.